ContestServiceFactory types its Retrofit provider as g.a.Provider, a type whose purpose and origin are unclear. The wider graph expects the standard javax.inject.Provider. The factory's constructor, field and static helpers should accept the standard provider type. That way callers can pass the same providers they already use with the other service factories, and the graph type-checks consistently.

Right now ContestServiceFactory imports g.a.Provider and uses it for the retrofitProvider field, for the constructor, and for the static create and provideFromProvider helpers. provideFromProvider calls retrofitProvider.get() and passes the Retrofit to provideContestService. The sibling factories for messages, dashboard and storyline have the same shape, and they are moving to javax.inject.Provider. This factory needs to match, or code that wires them together will not compile.

I'll drop the g.a.Provider import and write javax.inject.Provider fully qualified at each use, the same way the sibling factories do it. That keeps the four files uniform and avoids a clash with any other Provider name. The Factory and Preconditions imports from di.internal stay as they are. The call to get() keeps its meaning, so the behaviour does not change: each provideFromProvider call resolves Retrofit afresh. Callers of create probably already pass javax.inject providers, but that needs a check. A test should build the factory from a javax.inject.Provider<Retrofit> and confirm that get() resolves Retrofit through it.